In the game list adapter, each of the four image loads (away marker, home marker, team icon, home icon) is spelled out over three statements with a throwaway local variable. This makes the binding code longer and noisier than it needs to be. It also hides the one thing that differs between them: the field being loaded and the target size. I want each load expressed compactly, with behaviour and sizes unchanged, so the row-binding logic is easier to read and review.

Right now, for each non-null image field, onBind builds a Picasso RequestCreator into a local named request. It then calls resize on it, 16 by 16 for the markers and 32 by 32 for the icons, and finally calls into on the matching holder view. RequestCreator's methods return the builder itself, so chaining load, resize and into in a single expression does exactly the same work. With the chained form the local variable goes away, and so does the RequestCreator import, which nothing else in the file probably uses; I should confirm that before dropping it. I keep the four null guards exactly as they are. Their comment already notes that a null field leaves a recycled view untouched, so it may still show an older image. That behaviour is out of scope here and I neither fix nor change it.

I considered folding the four blocks into a helper that takes the field, the view and the size. It would save a few more lines, but the chained calls are already one line each and still read plainly. A helper would add indirection for little gain. The comment about the 16 versus 32 sizes stays above the first load. No behaviour changes, so an existing adapter test, if there is one, should still pass. It should keep pinning down that each non-null field loads into the right view at the right size.